The ID card (DNIe) summary screen has no action that sends the certificate request. When the user confirms the summary, the stored request, with the card's data and signature, should go on to key generation and the issuer, while the screen shows it is loading.

The view model already holds what the confirm step needs. `setLoading` drives `loading`, `scope` is the `CertRequestManager`, and `navigatorManager.defaultParams` carries the request's `certId`. The internal suspend extension `sendRequest(certificateRequestId)` in `app.dnie` looks up the stored request by id and builds the request from `getCertificate()?.dnieData`, with empty strings for missing card fields. It then launches key generation on `scope` with the signature as the public key, and it sends lookup failures to `handleError` as `CERT_REQUEST`. So the view model only needs a small public entry point. It sets loading, then launches `sendRequest` on `scope`, and the summary view can call it. I reuse the extension rather than rebuilding the request inside the view model.

`certId` is nullable, so I fall back to `0L`. That id should make the lookup fail into the `CERT_REQUEST` error path instead of crashing, but this needs a check. Whether loading is cleared on failure probably depends on `handleError`, which also needs a look. `nfcUtils` goes from private to internal, so extension code in the same module can reach `SecureStorage`, now that it exposes `nfcAdapter`. A test should pin down three things. Confirming sets `loading` to true. `sendRequest` receives `defaultParams.certId`, or 0 when it is null. A failed lookup reports `CERT_REQUEST`.